In the picture-book / children's-song recording screen, merging and uploading a recording several times in one session misbehaves. After a few merges, one upload token triggers several uploads and several results sent back to H5. Also, when newly loaded song data has no questions, the old slice times stay around and get applied to the new video. Each upload request should produce exactly one upload and one result. Slice times should always reflect only the current data.

Right now `observeAliyunAppkidi()` calls `mUploadViewModel.uploadInfo.observe(this, ...)` every time it runs. Its comment says this happens on each 10012 event, so after N merges there are N observers. One STS token emission then fires the upload path N times. There is a second bug in the data-load callback: `mWavSliceTimes.clear()` runs only when `questionContentsList` is non-null and non-empty. An empty or null list leaves stale slice times that the next video composition uses.

For the observer, I return early when `uploadInfo.hasObservers()` is already true, so the callback is attached only once. Attaching once has a catch. LiveData replays its last value to a new observer, and it will also deliver any value set by other callers. So I add a `mUploadTokenPending` flag. The 10013 case sets it just before `requestUploadToken()`, and the observer ignores emissions unless the flag is set, clearing it before it acts. That covers a null (failed) token too, which still reports `appNotiH5ULResult(false, "")` once. I also reset the flag to false when the observer is first attached, so a stale replay doesn't count. I chose this over removing and re-adding observers each time because it keeps the lifecycle binding simple. For the slice times, I just move the clear ahead of the null/empty check.

Tests should check three things. Several merges followed by one 10013 give exactly one upload and one H5 notification. An emission with no pending request does nothing. Loading data with an empty question list leaves `mWavSliceTimes` empty.